The list-consumer contract for our adapters is inconsistent. Some filter adapters parameterise it with a whole list type, while others, like the VTO image and share-result adapters, use it raw with a `MutableList<*>` parameter. I want one uniform, element-typed contract across all adapters, so callers can push data without guessing at types or casting.

Today `FrameShapeFilterAdapter` implements `ListConsumer<List<IconOption?>>` and overrides `setData(list: List<IconOption?>)`. So the type argument is the list itself, not the element. The VTO adapters implement a raw `ListConsumer` taking `MutableList<*>`. I am reshaping the interface around the element type, with a single `updateItems(list: List<T>)`. This adapter becomes `ListConsumer<IconOption?>`. Its body still casts to `List<IconOption>` and assigns `items`, so diffing by id behaves as before.

Every implementer has to move in step. That means the other filter adapters, the VTO image and share-result adapters (which take `Any`), and probably the callers of `setData`, which still need checking. In `bind` I switch the `catalogViewModel` assignment to an explicit `setCatalogViewModel` call. The property-style assignment probably no longer resolves against the generated binding. A compile of all adapters and a test that an update reaches the `diffCallback`-backed `items` should pin this down.